The theme list code does not line up with how other parts of the app now use it. A response handler caches themes under a page key taken from the theme list view model, and that key is not available there. The parsed page model's "has next" flag is now a Kotlin property, and this file still uses the old Java-style accessor name. Both need fixing so theme paging and caching build and work again.

ThemeListViewModel's companion keeps the paging cursor in selectedCategory, next to a private savedCategory. ThemeListResponseHandler, in another file, now calls ThemeListViewModel.cacheKey() when it stores themes through ThemeDao.putClassTheme, so the companion needs a static function that returns that key. The cursor is an Int, and I return it as a Long. That is probably what the DAO's key parameter expects, since the other callback now converts currPage with toLong() as well. I add @JvmStatic so any Java callers can keep the plain static call. Sharing selectedCategory itself would leak the mutable field, and its type would not match.

The parsed response now exposes hasNext as a Kotlin property rather than isHasNext, the same name ThemeListResponseCallback uses. So the empty-list branch has to set parsed.hasNext = false. That branch still posts resultList without adding anything to it. A test should check that cacheKey() follows changes to selectedCategory. It should also check that an empty page clears hasNext and still posts the list that has built up so far.